The screens that make HTTP requests, such as history review, exam report, wrong questions and system messages, subclass HttpCallback and override three methods that are all named `a`. They differ only by parameter type: the response data, an Exception, or the Call. A reader cannot tell which override handles success, which handles failure and which runs when the request ends without checking the argument types each time. I want these callbacks to have names that say what they do, used the same way in every screen, with no change in behaviour.

In the history review screen, every request passes an anonymous HttpCallback subclass that overrides two or three overloads of `a`. `a(HttpData<...>)` handles a response, checks `isSuccess()` and either updates the adapter, opens a detail screen, or shows the server message as a toast. `a(Exception)` shows the generic `http_response_error` toast. `a(Call)` runs at the end and stops the refresh, checks whether the adapter list is empty, or dismisses the dialog. Each override calls `super.a(...)` with the same argument. The code works, but which method is which depends only on overload resolution over the parameter type, and that is easy to misread.

I am renaming the overrides after their role: `onSucceed` for the data handler, `onFail` for the exception handler and `onEnd` for the Call handler. I am keeping every body and every `super` call exactly as it is, apart from the name. The other way would be to leave `a` in place and add comments on each override. I prefer real names because the comments would drift, and the overload pattern would keep inviting mistakes. The same rename has to happen in every subclass: ExamReportActivity, WrongQuestionActivity, SystemMsgFragment and probably others. The HttpCallback base class probably needs the matching method names too, and I still need to check that.

The main risk is an override that silently stops overriding. If the base class now exposes `onEnd` and one screen still defines `a(Call)`, that method would never run, and a dialog or refresh spinner would stay on screen. Every override here carries `@Override`, so the compiler should reject any leftover name. I will still search for remaining `a(` overrides on HttpCallback subclasses. I also need to keep the order inside each body. In `loadHistory`, `hideDialog()` runs before `super.onSucceed(result)`, and in the other bodies `super` is called first. The comment above `paperAnalysis` still says "a(Call) override" and is worth revisiting.

For verification, a clean build is the main check. After that, I want to confirm on device that each request still ends in the right state. A failed `paperAnalysis` or `specialAnalysis` call should show the error toast and then dismiss the dialog. When the history load finishes it should stop the refresh, and it should still show the empty toast when the adapter has nothing, even if the request failed.